View lookups through ViewLess.$ and the adapter holder's $view are still wrapped in explicit casts to ImageView, TextView, PtrClassicFrameLayout and the like across fragments and activities. The casts are noise; lookups should read cleanly, with the target type inferred from the assignment.

In FavoriteListFragment, the pull-to-refresh frame is fetched with ViewLess.$ and cast to PtrClassicFrameLayout. Inside the Favorite adapter's getView, holder.$view is cast to ImageView or TextView for each row field. If the helpers return a type parameter bounded by View, inferred from the assignment target, these casts add nothing. I still need to confirm that both helpers return that generic type, since dropping a cast only compiles if they do.

I am only dropping casts, not changing behaviour. A wrong view type still fails at runtime with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast. The same cleanup belongs in PresentListFragment and the Me* activities. MeVideoCaptureActivity also drops a cast on findViewById, which relies on the platform's generic version. No new test is needed beyond a successful build and the screens inflating as before.